Scene and actor code still sets actor state through Java-style setter calls, such as setDirection(...), instead of Kotlin property assignment. The grandpa sunbathe scene should be brought in line with the idiomatic property style being adopted across scenes. Readability and consistency matter, and behaviour must not change.

In GrandpaSunbatheScene, doStart picks a facing of 1 or 2 with Random.nextBoolean() and passes it to setDirection before queuing the "sunbathe/start" action. The SunbathePoseAnim initializer does the same before it computes a progress in [0.4, 0.6). Elsewhere, direction, scale, worldX/Y/Z, pseudoZ, name and visibility are all moving to property assignment. So the base actor types probably expose these as Kotlin properties, and here I only need to change the call syntax to direction = .... I could leave the setters in place, but then the sunbathe scene would be the odd one out among the grandpa, cat and tractor code.

The random choice and its values stay the same, so behaviour should be identical. I still need to confirm that the direction property setter runs the same logic as setDirection, for example turning or flipping the skeleton, and not just writing a field. Inside the inner SunbathePoseAnim, the bare direction must resolve to the ArenaTarget's own property and not to the outer scene's. A test should pin that each path still ends up with direction 1 or 2, and that a target created in the initializer reports the direction it was given.